Several click handlers, and the recrop dialog branches in StickerView, read EditTemplateActivity.addTextLay into a local variable they never use. The unused reads clutter the code, draw unused-variable warnings, and hint at a dependency that isn't really there. The dead reads and any imports left unused by their removal should go.

In StickerView, both branches that build the transparent recrop dialog start by assigning EditTemplateActivity.addTextLay to a local addTextLayout. Neither branch ever uses that local. One branch builds the Dialog from EditTemplateActivity.instance and the other from activity, and that stays as it is. SlideListClickListener, SlideUpClickListener and DrawToolClickListener do the same thing at the top of onClick. Because the locals are dead, deleting them doesn't change behaviour. Reading a static field has no side effects, so nothing depends on the read happening.

In the listener classes, the RelativeLayout import existed only for that local, so it goes too. In StickerView I keep the RelativeLayout import, since the class itself extends RelativeLayout. I'm only deleting the dead reads. I'm not touching addTextLay itself, because other code probably still uses it and that needs checking first. No new test is needed. Compiling cleanly and opening the recrop dialog and the sticker tabs as before is enough.